The response adapters in app.adapters2, including InviteAdapter for AcceptUserInvite, read and write JSON through types and methods with unclear short names: b8.e_2 and b8.f_2, p0 and v0. Nobody can tell what these adapters do without tracing those names. They should use the named Apollo JSON reader and writer API, so the code is readable and matches the library, while the behavior stays exactly the same.

InviteAdapter's d takes a b8.e_2 reader and loops on reader.p0(RESPONSE_NAMES). Branch 0 reads "invite" through a nullable object adapter wrapping ResourceGrantAdapter. Any other result breaks the loop, so an unread invite stays null. Its o takes a b8.f_2 writer and calls v0("invite") before delegating. That name is written even when invite is null. From how they are used, p0 and v0 probably match selectName and name on Apollo's JsonReader and JsonWriter. I'll switch the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, import them, and use selectName and name.

I'm not wrapping or aliasing the old types, because that would keep the unclear names around. The x7.a, x7.f_2 and x7.c_2 references stay as they are. They aren't part of this step, and changing them would widen the work. The override signatures have to match the interface x7.a declares, so that interface and every other adapter need the same swap in the same change: UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter and the LockedValueAdapter family. I should also confirm that ResourceGrantAdapter and the x7.c_2 wrappers accept the new reader and writer types. For tests, a round trip should show that "invite" is still emitted when the value is null, that an absent or unknown key leaves invite null, and that a present invite decodes the same as before.